The "unset" marker for the title color and size belongs only to the dialog's builder, but the dialog as a whole needs the same notion of "not set, keep the theme value". It should be shared at the dialog level so every part of the dialog agrees on it.

Right now the sentinel of -1 lives as a private constant inside the nested builder, next to its padding fields and the title divider height. Its comment already says what it means for the whole dialog: a title color or size equal to it is treated as unset, so the theme value stays. That includes opaque white, 0xffffffff, which collides with -1. Other code in the dialog probably needs to make the same check, and reaching into the builder for it, or copying a second -1, would spread the meaning around.

I move the constant and its comment up to the outer class, keeping it private and keeping the value -1. Nested classes can still read it unqualified, so builder code that uses it probably needs no edits, but I should check for any qualified references. Behaviour stays the same, including the white collision. A test should confirm that a dialog built without a title color or size keeps its theme values, and that an explicit non-sentinel color is applied.